Every GUI menu and editor test loads its example simulation with the same long incantation: it builds a full "src/test/resources/…" path and wraps the loaded host in a client-server node. That boilerplate is copied into each test class. Loading a tree by resource name alone should be a one-line call.

Today ZoneEditorsTest's `load()` builds `Path.of("src/test/resources/editors.sim")`, passes it to `HostExample.load`, and wraps the result with `ClientServerObjectNode.createNode` to get the root `Node`. UserLibraryMenusTest, AbaqusLinkActionsTest, RelapMenusTest, SpecificationMenusTest and others do exactly the same with their own `.sim` names. Several classes (ClusteringMenusTest, ReactingChannelMenusTest, FmiLibraryMenusTest) also each define an identical private `perform(path, action)` helper. All of that is repeated test scaffolding.

I plan to add `HostGui.tree(name)`, which takes only the file name under the test resources and returns the wrapped root node. HostGui already gathers GUI test helpers like `out` and `entries`, so it fits there better than in HostExample. I will also add a `HostGui.perform(root, path, action)` to replace the private copies. In this class the `Path` and `ClientServerObjectNode` imports then go unused and can be removed. The tests' assertions stay as they are, so they should still pass, which shows the helper loads the same tree as before.